Several activities read a media file's duration in milliseconds by copying the same MediaMetadataRetriever steps: open, extract, release, parse. They treat missing metadata differently, some with null checks and some with empty checks. The duration should come from one shared place so every screen behaves the same.

ShowSelectedVideoActivity creates its own MediaMetadataRetriever for the selected audio item's inputPath. It reads METADATA_KEY_DURATION, maps an empty string to 0 with TextUtils.isEmpty, and releases the retriever inside a try/catch for IOException. AudioCropActivity and both call sites in ShowSelectedAudioActivity repeat the same steps but check only for null. An empty string there would reach Long.parseLong and throw. I plan to add one method on the MediaHelper singleton that returns milliseconds, or 0 when there is no duration, using the TextUtils.isEmpty check. Every caller then delegates to it.

The method returns a primitive long. A path the retriever can't open still throws from setDataSource, as it does now, so callers behave the same on failure. Each caller still passes its result to its task or adds it to totalDuration unchanged. The unused MediaMetadataRetriever and IOException imports in the activities go away. Tests should cover three cases: a file with a duration, metadata that is missing or empty (expect 0), and a bad path (expect a throw).